The device settings have no screen that shows who a single device is shared with. An owner can see the devices they share with others, but for one device cannot list those users, cannot stop sharing it with them, and cannot switch a user between view-only and view-and-control. The owner needs to manage each device's shares from its settings.

The user SDK class already has getShareDeviceList, which posts to API_GET_SHARE_DEVICE_LIST with empty params and returns ShareDeviceInfo items. It serves the owner's overall view and takes no device ID. The new per-device share screen needs three calls: list the users one device is shared with, cancel shares for some accounts, and change one user's permission. I'll add them next to getShareDeviceList in part B2, following the same patterns. The list call goes through postForList with a ShareUserInfo bean. The two write calls go through UserRequestManager.post with an IResultCallback.

The cloud routes fix the parameter names: deviceID; userAccounts as a JSON array of account strings, so I'll serialise with GsonUtil.toJson; shareUserID parsed as a long; shareAccessSign parsed as an int, with 0 for view-only and 1 for view-and-control. Cancel takes a list rather than a single account because the presenter's edit mode can delete several selected rows at once. Cancelling one row simply wraps that account in a list. The ServerUrl constants API_GET_SHARE_LIST, API_CANCEL_SHARE and API_UPDATE_SHARE_PERMISSION, and the ShareUserInfo bean, probably need adding if they don't exist. A test should check three things: after picking "control", the share's shareAccessSign becomes 1; after cancelling, the share is gone; and the server's refusals, such as a device not on the account, show as errors.